The comment, like and dislike handlers in the question score fragment are hard to read. They hold the member number and the competition number in local variables called `question` and `category`. The request URL sits in `costUrl`, and the like flag in `costValue`. A comment also says the total score comes from "option B" of the first record. Someone reading this would expect question or category data to be posted, but it is member and contest identifiers. Please make the names and comments say what the values actually are. This should match the naming cleanup in the sibling fragments, and behaviour must stay exactly the same.

Right now the comment handler and both vote handlers in `QuestionScoreFragment` work the same way. Each takes `getMemberNo()` and `getCompetitionNo()` from `records.get(0)`. It builds the endpoint URL from the test or live mobile base in `settings`, picking by whether the `ayrUygDrm` resource equals "test", and appends a method path. Then it calls `remoteService.sendComment` or `remoteService.sendLike`. The local names disagree with the getters. The member number goes into `question`, the competition number into `category`, the URL into `costUrl`, and the "0"/"1" like flag into `costValue`.

These names are wrong, not merely awkward. Anyone tracing what reaches the server would think a question and a category are sent. The comment in `loadScore` has the same problem: it says "Option B" of the first record holds the score, yet the code calls `getTotalPoints()`. The sibling fragments are getting the same treatment. `ScoreFragment` moves to `memberNo`/`contestNo`, and `QuestionFinishedFragment` inlines its `trackEvent` arguments. I want this file to use the same vocabulary so the vote logic reads the same everywhere.

For the names I pick `memberNo` and `contestNo`, matching `ScoreFragment`. I use `actionUrl` for the URL, since that fragment already uses that name for the same value. The flag becomes `likeValue`, because the existing comments already describe "0" as a dislike and "1" as a like. In the `loadScore` else branch I drop the throwaway `mapData` and `eventTitle` locals and call `trackEvent("bilinmeyen", null)` directly. The nearby comment already says the event carries null data, and `QuestionFinishedFragment` makes the same simplification.

The code also invites a larger refactor. The three handlers repeat the same URL if/else, and the two vote handlers are almost identical apart from the button and the flag. A small helper that builds the URL from a method-path resource is tempting. I am keeping this to a pure rename, though. Merging the handlers would tangle the shared `reported` flag, which stops the second vote button from sending anything after the first, with the naming fix. It would also make the change harder to check as behaviour-preserving. The sibling fragments keep their duplicated structure too, so consistency argues for leaving the shape alone.

Since only identifiers and comments change, the edge cases are about keeping order and values intact. `memberNo` must stay the third argument and `contestNo` the fourth in both `sendComment` and `sendLike`. Swapping them while renaming is the real risk. The empty-string fifth-position argument to `sendComment` stays as it is. The variables keep their `final` modifier, because they are assigned inside if/else branches within anonymous listeners. The `parseInt` comment still warns about `NumberFormatException` and now describes total points accurately. Removing the local `HashMap` variable may leave the `HashMap` import unused here, so I should check whether anything else in the file still needs it.

A test should pin down the outgoing calls. It would stub `records` with a single entry whose member and competition numbers differ. It would then assert that `sendLike` receives them in that order with "0" from the dislike button and "1" from the like button. It would also check that `sendComment` gets the same identifiers, an empty fifth argument and the comment text. Flipping `ayrUygDrm` should switch between the test and live base keys. When there are no records, `trackEvent` should be called once with "bilinmeyen" and null data.